The static factory in ApiUtils that hands out the wallpaper API client is still called getIProductDataAccessObject. It returns an IWallpapersDataAccessObject, and the app has nothing to do with products. The misleading name turns up at every call site: the main screen, the in-category screen, the wallpaper screen and the test setup. Readers have to stop and check what it actually returns. The accessor should have a name that matches the wallpaper API it returns, and every caller should use that name. Behaviour must not change.

Today ApiUtils.getIProductDataAccessObject builds a Retrofit client from BASE_URL and creates an IWallpapersDataAccessObject. In WallpaperActivity I call it three times. On open, getWallpaperActionsView records a view with the incremented popular count. The like button uses getWallpaperActions with the updated liked count. After a download, getWallpaperActionsDownload sends the new download count. The method is correct. Only its name is wrong, probably left over from a product-oriented template.

I'll rename the method to getIWallpapersDataAccessObject so it matches its return type. A gentler option would keep the old name as a deprecated alias that delegates to the new one. There is no outside consumer to protect, though: the callers are MainActivity, InCategoryActivity, WallpaperActivity and AppTest. A clean rename across all of them is simpler and leaves no stale name behind. The body stays the same: same BASE_URL, same RetrofitClient.getClient call, same interface.

Every reference has to change together, or the build breaks. In WallpaperActivity that means the three calls. The arguments, the "YOUR_SECURE_KEY" placeholder and the enqueue(this) callbacks stay as they are. The other activities and the test setup each have one call. I still need to search the project for any other use of the old name, such as a helper or a commented-out line. For testing, AppTest should keep getting its api field through the renamed accessor against the local server set via wallapp.baseUrl. The existing request assertions should pass unchanged, which confirms the rename didn't alter the client's configuration.